The news tab's forum needs to list the same breaking-news channels that the news list already loads. Today those channel ids are written inline inside the news list's fetch call, so no other screen can reuse them. Keeping the two lists in step matters because they show the same channels.

Right now NewsListViewModel passes a literal listOf(4097813L, 2213691L, 381006L) as channelIds when it fetches articles. A forum list page, ForumFragment, is now taking channel ids from its host, and the news tab should open it on those same breaking-news channels. If I copy the three ids into the news tab, the two copies will drift apart the first time one of them is edited. So I am moving the list into NewsListViewModel's companion as a public BREAKING_NEWS_CHANNEL_IDS. The private constants next to it stay private. I keep it a val rather than a const because it is a List. The news fetch then reads the constant, so its request is unchanged.

Other code still needs to change. The news tab's forum host has to pass BREAKING_NEWS_CHANNEL_IDS to ForumFragment. A test should check that this forum requests exactly these channel ids, so the news list and the forum keep agreeing.